Each test that scans a barcode spells out the same scanner steps by itself. There is the three-line open/show/hand-back sequence, and some suites also have a shortcut that fakes the result intent. The goal is one shared, realistic scan step across all suites, so the tests stay consistent and are easier to maintain.

Right now the after-sales check test's scanFromMainPage taps "售后检测", then takes the CaptureActivity from Host.next(), shows it the code with Scanner.show, and passes the result back with Host.result. WarrantyQueryTest and ReportAndReplaceTest copy those same three lines, and ReportAndReplaceTest does it twice. The business tests in Biz take another path: Biz.scan skips the real scanner and just injects result code 16 with a "barcodeStr" extra. The transport tests use their own Logistics.scan. Because the same step is built in different ways, one suite can still pass when the real scanner's result handling is broken.

I'll turn the real sequence into one public static scan(Activity, code) on Scanner and make the class public so every test package can reach it. The copies will go away, including Biz.scan, and the imports that only CaptureActivity needed can be dropped. Each caller still has to press its own scan button first, because the shared step assumes the scanner has already been started. A test should pin down that the code the scanner read shows up on the screen that asked for it.